The suspend window on the detail continue-reading screen reads the reading utility's current pictorial data field directly in four places to fill browser_id and browser_groupid. I want it to get the picture the detail page is reading now through a named accessor on DetailContinueReadUtil, so the window stops reaching into the utility's internal state. The reported values must stay exactly as they are today.

At the moment each of the four tracking blocks in DetailContinueSuspendWindow sets id and groupid from basePictorialData. It then reads DetailContinueReadUtil.currentPictorialData and copies its imageId and groupId into browser_id and browser_groupid. Because every block touches the field directly, the window depends on how the utility stores "what is being read". If that storage changes, all four places have to be edited. I could keep reading the field and only tidy the callers, but a single function on the utility, getCurrentBrowserData(), gives the window one entry point named for what it is asking for. For now the function just returns currentPictorialData, so the values reported do not change.

The null case needs to carry over. The result is still nullable, and the callers keep the safe calls browser?.imageId and browser?.groupId. So when no picture is being read, the browser fields stay null, as they do now. The utility object needs the new function, and the window's call sites switch to it. Other readers of currentPictorialData elsewhere probably deserve a look, but they can stay as they are. A test should check that the function returns the same object as currentPictorialData, including null, and that browser_id and browser_groupid come out as before.